Widgets in the common UI module, and views in other modules that borrow its colours, dimensions, drawables and layouts, reach those resources through hand-written alias holders like ColorResources, CommonDimens, DrawableResources and CommonIds. These are not the real resource names. Each alias is one more place that has to stay in step with the XML, and it hides which resource is actually in use. The tab layout, search views, carousel, filter and video view holders should point straight at the module's generated resource class. Their behaviour and appearance must not change.

CustomTabLayout pulls its resources through alias objects. It sets the selected-tab indicator colour from ColorResources.tabIndicator and the start margin of every tab after the first from CommonDimens.tabMargin. In the DARK and LIGHT styles it picks the background from DrawableResources.tabBackgroundDark or tabBackgroundLight, and the unselected text colour from ColorResources.tabTextUnselected. The selected text stays Color.WHITE or Color.BLACK. The aliases add nothing but indirection. A reader has to open the holder to learn that tabMargin means the tab_margin dimen, and each new resource needs an entry in two places.

I'll import com.rentefen.obs.commonui.R and use R.color.tab_indicator, R.color.tab_text_unselected, R.dimen.tab_margin, R.drawable.tab_background_dark and R.drawable.tab_background_light directly. I considered keeping the holders and only renaming their fields, but that keeps the duplication this work is meant to remove. I'm leaving CommonUiResIds.tabText alone here, because the view id lookups are a separate concern and this pass is about colours, dimens, drawables and layouts. One thing to check: with the commonui R imported, any R.* reference in this file resolves to that package. The file lives in commonui, so its own R is probably the same class, but it's worth confirming that nothing expected a different R.

The same swap applies elsewhere. ExpandableSearchView's backgroundColor default and its end padding move over. CustomSearchBar's three styles each set text, hint, field and clear-button resources, so each must keep its exact counterpart. LIGHT_EXTRA still uses the light clear button and text colours, and only its field drawable differs. CarouselWidget padding, the MainFilterViewHolder end margin, and SectionViewHolder's layoutId and end-card height also switch. That view holder sits in the video widget module, so referencing commonui's R there relies on those resources being visible across modules, which needs a build to confirm. Once nothing uses the alias holders, they can probably be deleted.

This is a pure rename, so tests should show no visual change. A screenshot or instrumentation test of CustomTabLayout should check the indicator colour, check that the first tab has no start margin and later tabs do, and check the selected and unselected text colours in both DARK and LIGHT styles. Comparable checks on the search bar styles would catch a resource swapped into the wrong branch.